In the reply list, when a reply sets its own background colour, that colour sometimes spreads to other replies, including recycled rows and replies with no colour at all, which then show the wrong tint. Each reply should show only its own background colour, and replies without one should keep the default look.

Right now the bind code casts binding.blockLayout.background to GradientDrawable and calls setColor on it directly whenever replyment.backgroundColor is not empty. Drawables inflated from the same resource share a constant state, so setColor on an unmutated drawable probably changes what every view using that background sees. Also, when a view holder is recycled for a reply with no colour, nothing resets the background, so the previous row's colour stays. Both problems come from changing a shared drawable in place.

My plan is to capture the layout's original background constant state once, when the holder is built, and on every bind give blockLayout a fresh drawable from newDrawable() just before the colour check. That resets recycled rows to the default look. When a colour is given, I call mutate() before the cast and setColor, so the tint stays on this view's drawable alone. Just calling mutate() on each bind would not undo an old colour, and reading the resource again on every bind would add needless lookups. The background may be null, so blockBackground is nullable and a null background stays null. A test should bind a coloured reply and then an uncoloured one to the same holder and check that the default colour comes back, and also check that two holders do not share tints.